Several activities, including KWHCalculator, color the status bar and build device info for feedback emails through a helper imported from Google's internal measurement package (`com.google.android.gms.internal.measurement.n1_2`). Our app code should not depend on another library's internal class. The behaviour should stay as it is.

Right now KWHCalculator's setup calls `n1_2.L(this, color)` with `R.color.red_normal` to tint the status bar. SettingsActivity, FxActivity, HistoryActivity, UrlOpenActivity and KWH do the same with their own colors. SupportHelper calls `n1_2.y()` to fill in "My device info" in the feedback and error-report emails. That class sits under a Google measurement package marked internal and has an unclear name. Any update to that library could move or rename it and break our build. I'm routing these calls through our own `DeviceUtils` in the `com.lordevan` package, using `setStatusBarColor` and `describeDevice`.

In KWHCalculator the change is small. I drop the import and call `DeviceUtils.setStatusBarColor(this, ...)` at the same point in setup with the same color. That probably needs no import if the activity shares the package. SupportHelper lives elsewhere, so it gets an explicit `com.lordevan.DeviceUtils` import. I still need to check that `DeviceUtils` matches the old status-bar behaviour on older API levels. A test should check that the status bar gets the requested color and that the email body still includes the device description.